The app can show only Surah al-Kahf. Its cards come from one fixed table, and the title is always al-Kahf's. Readers also want Surah al-Mulk, which is stored in its own table. The same screen should open either surah, with al-Mulk's title when al-Mulk is chosen, and al-Kahf stays the default.

Today the al_kahf activity sets the title to "18: سورۃ الکہف" and always asks myDatabaseHelper.showData for the "al_kahf" table. It then builds one card per row, indexed by the integer in column 0. Nothing makes the table or title vary. I could copy the whole activity for al-Mulk, but the card-building loop is identical for both. So I'll keep one activity and choose by an int extra named "Surah". A value of 2 picks the "al_mulk" table and the title "67: سورۃ الملک". A missing extra, or 1, keeps al-Kahf, so existing launches behave as before. Any other value also falls back to al-Kahf. A subclass can reuse this screen unchanged, and the class comment should mention al_mulk.

The al_mulk table probably needs the same layout as al_kahf, with column 0 parsing as an integer, because it becomes the array index and the view id. That needs a check in the database asset. Whatever launches al-Mulk must pass "Surah" = 2. A test should confirm that no extra yields al-Kahf's title and rows, and that 2 yields al-Mulk's.